Three static helpers in SessionWatchdog each copy a field into a local variable that is never read. The dead locals clutter the code and draw unused-variable warnings. They should go, with the decoding and initialisation behaviour left exactly as it is today.

In decodeTextA, initIntConstantsA and initStrings, the first statement copies opaqueGuardA into a local named guard. Nothing afterwards in any of those bodies reads guard. The payload-length arithmetic, the table packing and the decodeTextA calls all work without it. So the assignment only reads a static field and throws the value away. The field's purpose is unclear from its name. I am removing just the three locals and not touching opaqueGuardA itself, because other code may still depend on it. Whether anything else reads it still needs a look before the field could go too.

A plain static field read has no side effects. The only risk I can see is a static initializer that touches opaqueGuardA and relies on these reads for ordering, which is worth a quick check. Tests should pin down that decodeTextA returns the same strings, including "" on a checksum mismatch. They should also check that intConstantsA holds the same values before and after.